ScalePulseAnimator drives its pulse through the types `u6.j_2` and `u6.c_2` and methods with unclear names (`U`, `q`, `z`, `b`, `a`, `r`). Nobody can tell from reading it what the animation does. Other screens, such as the login screen, are moving to the standard nineoldandroids animation API. This class should do the same so the animation code reads consistently and can be maintained. The pulse must behave exactly as before: the same scale targets, the same shared duration and the same ordering.

Right now the constructor builds four animators from `j_2.U(view, property, value)`: scaleX and scaleY back to 1f, and scaleX and scaleY to the given scale. It gives each the same `time` through `q`, then wires them into a `c_2` set with `z(...).b(...)` and `z(...).a(...)`. `stop()` calls `r()` on that set. The names say nothing. The class doc says the view scales back to normal and then to the given scale, and that the X and Y animators come in pairs. So I read `U` as `ofFloat`, `q` as `setDuration`, `z` as `play`, `b` as `with` and `a` as `after`. `r` matches the `start()` call in the login screen's `animateStatsIn`, where `c_2`/`r` become `AnimatorSet`/`start` in the same migration.

I'm mapping each call one-to-one onto `ObjectAnimator` and `AnimatorSet` from nineoldandroids rather than switching to the framework `android.animation` classes. The sibling screens are converging on nineoldandroids, and mixing the two would make the code inconsistent. I keep the field as a fully qualified `AnimatorSet` and import only `ObjectAnimator`. The play graph stays the same: animator with xAnimator, backAnimator with backXAnimator, and xAnimator after backAnimator. That gives back-to-1 first and then out-to-scale.

`stop()` calling `start()` looks odd for its name. I'm carrying the existing call across as it is, and the naming still needs a separate look. Callers of this class probably need no change. A test should check three things: all four animators get `time` as their duration, the X and Y targets pair up correctly, and the scale-to-target pair begins only after the return-to-1f pair.